In the drag-and-drop listener's auto-scroll logic, a local variable called viewHasData is 1 when the favorites list is empty and 0 when it has items. The name says the opposite of what the value means. It should be renamed to match its meaning, with no change in behavior.

The code sets viewHasData to 0 when the favorites adapter's getItemCount() is greater than zero and to 1 otherwise. It then multiplies spanCount by it and adds the result to findLastVisibleItemPosition() to get lastVisible. So the extra row of span positions is added only when the list is empty. That matches the value, but the name inverts it, and anyone reading the line would assume the opposite condition. I'm renaming it to viewIsEmpty, which states the real meaning.

The other option is to keep the name and flip the ternary. That would change the arithmetic and the scroll behavior, which I don't want. The rename touches only this local, so nothing else has to change. Any existing test of the scroll target for an empty versus a populated list should still pass unchanged.